Stopping GPS mileage tracking has two problems. If saving the GPS log fails partway, the log file's writer and stream are left open. If the saveAttachment call returns no file path, the forced cast fails. Separately, the stop request stays on the intent, so the stop logic can run again later when the intent is processed again. Log saving should always release the file and skip quietly when there is no path, and each stop request should be handled once.

Today the log-saving code casts the result of saveAttachment with a hard `as String`. A null or non-string result throws, even though the code below handles that case with `file?.let`. After that it opens a FileOutputStream and OutputStreamWriter and builds a large StringBuilder over many append calls. It closes both only at the very end, so any exception in between leaves them open. I'll switch to a safe cast that returns early when there is no path. I'll also wrap the writing in try/finally so the writer and stream always close. I'm not reworking this into `use {}`, because that would re-indent a long block. The early return skips the `onTrackingStopped` path, and the comment there says that path is meant to run only when a file was returned. Still, the callers need a look.

In the intent handler, the check for "mileage_action_stop" leaves the action set, so reprocessing the same intent calls stopGpsTracking again. I'll clear `intent.action` before stopping, so the action is used up. A test should check that a second pass over that intent does not stop tracking again. It should also check that a null file path causes no crash.